Event 102 is an online event. Its journey into the live room is only checked at the intent level: the test calls the launch helper directly with an event it fetched itself, and never builds the room.

Along the real path, a signed-in user books the event while it runs, comes back and taps 观看直播. In the room that opens, tapping the chat bar does not bring up the message input, so nobody can chat.

What I want is the whole path working and covered end to end:
- booking, then watching, opens the room for the right live id;
- the room shows the hot ranking entry;
- a message typed into the room's input and sent appears in the chat.

Today `eventOpensLiveOrPlaybackRoom` opens the detail for "102" and waits for `getActivityData()`. It then calls `NewActiveDetailActivity.Companion.launchLive` twice from a bare `Activity`. It asserts the replay state 2, the live state 1, the id "W5001" and the cover URL. Its closing note says the room blurs its cover with RenderScript, which the test JVM cannot run, so it stops at the intent. That skips the detail's button states and the booking step, and it says nothing about the room itself.

The chat problem lives in `LiveShowActivityKt`. The block that binds the chat input to the live fragment's chat view observes `mViewModel.progressVisible`. It should observe `mViewModel.showChatInput`. As it stands, tapping `tv_chat_content` never runs that binding, so `et_content` and `tv_send` have nothing behind them. The fix is to observe the right LiveData.

Two other things stand between a test and a working room. In `WatchLiveFragment`, `bottomLinkAdapter` is built with an empty `setBaseAdapter { }`, so the link row binds nothing. It needs the real setup and binder. `LaneView`'s drift re-posts itself with `postOnAnimation` on every run while it has rows. Under the test's paused main looper, that probably keeps work pending without the clock moving, so idling never settles. Posting with a 16 ms delay via `postDelayed`, both in the runnable and in `startDrift`, makes each step wait for time to pass. On a device the behaviour stays close to one step per frame. I still need to check whether the cover blur now gets in the way of building the room in the test.

I could keep calling `launchLive` directly and add a room test on a hand-made intent, but that bypasses exactly the path that matters. So the test drives the UI the way a user would. First it calls `ApiStandIn.signInApp` with a phone number. It opens the detail through a small `open(eventId)` helper and waits for the single button to read `new_active_appointment_for_online`. Then it clicks and waits for a started activity as the sign the booking went through.

Next it opens the detail again and waits for `new_active_watch_live2`. It clicks, and takes the started intent. That intent must target `LiveShowActivityKt` and carry "W5001". The test builds the room from that same intent, so whatever the detail puts in is what the room gets.

Edge cases in the harness:
- Each step waits with `ApiStandIn.await` instead of assuming responses are instant.
- A short `idle` before each click probably lets pending posts settle first.
- Statics are reset through `NewActiveDetailTest.resetStatics()` in `setUp`, and `UserSession.INSTANCE.logout(app)` runs `@After`. Without these, the signed-in user and booking state would leak into other tests.

In the room, the test must pin two things:
- `llHotRank` becomes shown, and `tvHotRank` reads `live_hot_rank_entry`.
- After tapping `tv_chat_content`, setting "老师好" in `et_content` and tapping `tv_send`, a visible `TextView` containing that text turns up under the decor view.

The search skips `EditText` on purpose, so the text still sitting in the input cannot satisfy it. Only the message coming back into the chat can. The `ActivityDataV2`, `Activity` and `assertNotNull` imports fall away with the old approach.